The workshop list binding no longer matches the rest of the project. It still loads its arrow through the old drawable helper and imports the section cell from a package that has moved. It also treats the category list as generic header cells instead of the workshop cell type. The list needs to compile and bind again, with the arrow still appearing only when category viewing is on.

WorkshopListBinding reads showViewCategories, the workshop categories and the title from the model whenever the model bit of dirtyFlags is set. It loads ic_arrow_forward through AppDrawables.getDrawable only when showViewCategories is true. Otherwise it leaves arrowDrawable null, which clears any earlier end drawable. Two things are stale. AppDrawables is going away across the bindings, and SharingStatusBinding makes the same switch to DimensionUtils.getDrawable. WorkshopCategorySectionCell now lives under com.cyletix.lasting.workshops.cells, so I point the import there and type the local list as BaseWorkshopCell, which the model probably exposes now. The other option is to keep BaseHeaderCell and cast the list, but that would hide a real type mismatch from the adapter.

I keep the conditional load exactly as it is, so the null-clears behaviour survives. The BaseHeaderCell import may become unused, and I need to check whether anything else in the file still uses it. I also want to confirm that WorkshopAdapter accepts BaseWorkshopCell. A test should bind a model with showViewCategories set to true and then to false. It should check that the arrow appears and then clears, and that the category cells reach the adapter.